The cash dialogs and add-money actions each start their flows through a different mix of holder and provider calls, and some even pass the arguments in reverse order. Every dialog option, including "set card PIN" on the locked-card dialog, should start its flow through one shared, consistent entry point.

Right now the locked-card dialog's option builds a component with AppComponentHolder.component(activity, FlowControllerProvider.get()) and then calls cashNavigator().startCashPinFlow with a silent CashPinFlowInfo. Apart from the set-PIN dialog, which uses the same path, its sibling call sites use something different: AppComponentHolder.create(...).flowController().start, AppComponentHolder.get(..., FlowControllerProvider.instance()).flowOrchestrator().startFlow, or FlowControllerProvider.create(activity, AppComponentHolder.get()). That spread is the real problem, because option clicks reach navigation by several different paths. I'll switch them all to one pattern: ScreenInjector.getOrCreate(activity).provideFlowNavigator().navigateTo(context, flowInfo). The PIN flow then uses the same generic navigator as everything else, with no cash-specific method.

The cast to ComponentActivity stays inside the click listener. A dialog built with some other context still throws only when the option is tapped, and the class comment already warns about this. The other dialogs and the add-money actions need the same rewrite, and the old di imports go. A test should tap the option and check that navigateTo receives a CashPinFlowInfo carrying FLOW_TYPE_SILENT.